The codebase has several near-identical wrappers for composable lambdas, spread across packages under different names: a holder in the `composition` package, others under `lambdas`, `ralvalix` and `app.cache.state`, and a "block" variant under `composables`. Screens pick one more or less at random, so the same concept has many spellings and any fix or behaviour change to the wrapper must be made several times. All lazy-list item content, menu icons and cached screen constants should use one shared wrapper from one place. The lists and menus must look and behave exactly as they do now.

Right now `DispatchLambda` wraps every piece of composable content it builds inline in `ComposableLambdaHolder` from the `composition` package. That includes each lazy-list item body, the bonus item, the survey header, the savings category titles and products, the four safe-box items and the optional menu icon. Each wrapper is built from three things: the content lambda, a boolean (always true here), and a fixed integer key such as 802480018 or -2142831827. Other files do the same job with `lambdas.ComposableLambdaHolder`, `ralvalix.ComposableLambdaHolder`, `app.cache.state.ComposableLambdaHolder` or `composables.ComposableBlock`. They all take the same (content, flag, key) arguments, which strongly suggests they are one idea written several times.

The fix is to settle on a single type, `ComposableLambda` in `app.cache.state`, and move every caller to it. The package that already holds one of the holders is a natural home, and the constructor shape matches every existing call, so each call site is only a rename. One option would be to keep the `composition` holder and point the rest at it. But the cached-constant classes that live near `app.cache.state` are where I'd expect the canonical version, and a name without "Holder" or "Block" reads more plainly. Adding type aliases to the old names would silence the compiler, but it would keep the five spellings alive, and removing them is the whole point.

In this file the work is mechanical. I swap the import and change every construction site to the new type. The content lambdas, the `true` flag and every integer key stay exactly as they are. The keys matter because they identify each composable group: if I changed one, the content inside would probably lose its remembered state across recomposition. The same goes for the `false` flag used by the static constants in the other classes. I'll leave it alone, because those are created once when the class loads and are not tracked the way per-call lambdas are. The comments about ordering stay true too, and I won't touch the order of the calls: the footer still comes after the address items, bonus and title still come before the keyed list, and the safe-box items stay in their fixed order under their fixed keys.

The one spot that is slightly different is the menu icon branch. There the wrapper is built only when `leadingIcon` is non-zero and is null otherwise, so the new type has to fit wherever `MenuBuilder.addItem` expects its icon parameter. The lazy-list calls pass the wrapper to `LazyListScope.f`, `LazyListScope.e` and `b`. Those probably take a generic composable function type, so any wrapper with the same shape is accepted, but I should check that the new class implements the same function interfaces the old holders did.

Beyond this file, every other user of the old holders needs the same rename: the login-rule list, the closing-deposit content, the operator and product lists, and the static constants for card settings, setup, KYC result and chat. Once nothing references the old classes, they can probably be deleted. I'll search the whole project for the old names before removing anything.

For testing, the compiler catches most mistakes here. Beyond that, I want a UI check that these lists still render the same items in the same order with the same keys. For example, the safe-box screen should show its title, status, procuration and more-information items in that order, and the footer should stay last in the address list. I also want to confirm that state inside an item survives recomposition, which shows the group keys carried over unchanged.